The colour-tab click handler on the text screen calls cryptic helpers, `h(...).a()` on the tab layout and `d.r.f0.G(...)` for the colour string. That makes it hard to read and ties it to an unclear utility class. It should use readable tab-selection calls and the shared text-colour helper, and its behaviour should not change.

Right now ColorTabClickListener reads the clicked tab's Integer tag. It passes that to `activity.colorTab.h(newColor).a()` to select the tab, stores it in `activity.textColor`, and turns the index into a hex string through `d.r.f0.G` before `Color.parseColor`. The names say nothing. From context, `h` and `a` are probably getTabAt and select on the TabLayout. `d.r.f0.G` probably maps an index to a colour string. ViewAnimations in common.util now holds the TEXT_COLORS table, in the same order as the colour tabs, and should expose a getColorString helper. So I'll switch to getTabAt(newColor).select() and ViewAnimations.getColorString(newColor.intValue()).

I still need to confirm that getColorString returns exactly what the old helper did for every tab index. parseColor throws on a bad string. The tag must also still be an Integer, or the cast fails. A test should click each tab and check the selected tab, textColor and the resulting text colour.